The UC channel integration sometimes never reports back to the game. During pay, if the UC SDK's pay call throws (an invalid argument, a missing activity, or the SDK not being initialised), the failure is only logged and the game never hears that the payment failed. During login, if the verification request returns nothing, or the response cannot be parsed, the flow returns silently. No login callback fires and no failure breakpoint is recorded. The game can hang waiting. Every such failure should reach the game as a normal failure callback, consistent with how the other failure paths already report.

Right now the pay flow in PlatformSDK already treats a null server response as a pay failure and calls CKUnionSDKPayCallBack(12, ""). It does the same for the non-success branch. The three catch blocks around UCGameSdk.defaultSdk().pay only write a log line, though, so an IllegalArgumentException, AliLackActivityException or AliNotInitException leaves the pay request with no answer. The login verification is worse. A null resp simply returns, and the JSONException catch only prints the stack trace. The code comments even record this asymmetry, so it is a known gap.

The fix is to make each of these exits report. In the pay catch blocks I'll add the same code 12 callback the sibling failure branches use. I could collapse the three catches into one multi-catch, but I'd rather keep the separate log messages and the existing structure and just add the callback to each. For login, the natural model is the existing verification-failure branches. Those record an SDK_LOGIN_CK_FAIL data breakpoint and then call UnionSDKLoginCallBack with code 5. For a null response and for a parse error I'll do the same with the message "登陆认证失败", without the UID-specific suffix, since we don't know why it failed. The comments above the null checks need updating so they no longer claim login returns silently.

One edge case is that a JSONException could be thrown after some callback has already fired inside the try. I'll probably need to check that no success path in that block calls back before code that can still throw, or else we'd report twice. The tests should pin down three things. A login against a server whose response breaks parsing yields "login 5 登陆认证失败" plus an SDK_LOGIN_CK_FAIL breakpoint. The existing empty-UID case still yields its own message. A pay call that makes the channel SDK throw, such as one with a null context, yields "pay 12 ".